The location-permission and airport-search contracts returned by ActivityContractsImpl no longer match the types the ActivityContracts interface promises, so that class does not type-check. Both factories need to satisfy the interface again without changing its signatures or what callers receive.

Today locationPermissionContract returns EncourageLocationPermissionActivity.PermitResultContract() and airportContract returns SearchAirportActivity.AirportPickContract() directly. The interface expects ActivityResultContract<Unit, Unit?> and ActivityResultContract<Unit, AirportCheckResult?>. The two contract classes probably now declare type arguments that differ from these, perhaps a non-null output or a different input type, so the returns no longer fit. I could change the interface, but that would affect every caller of these contracts. I could change the contract classes' generics, but they may be used elsewhere, so that needs a look first. The smallest local fix is to cast each return to the exact interface type.

The cast is unchecked. Generics are erased at runtime, so it always succeeds at the return. A wrong element type would only show up as a ClassCastException where the result is read. That is acceptable only if parseResult really yields null, Unit or AirportCheckResult. The comment on locationPermissionContract in ActivityContractsImpl says a null output means the screen closed without a result, so a cancelled launch has to come back as null. A test should pin that down: a cancelled launch gives null, and a completed airport pick gives an AirportCheckResult. scheduleContract and tripScheduleContract stay as they are.